The data-binding classes in the com.example.lizhi.databinding package (IncludeSearchMagnifierBinding, ActivityHomeBinding and the rest) import androidx.annotation.NonNull and Nullable and put them on their inflate and bind methods. These classes should compile without depending on androidx.annotation. Their static inflate and bind signatures and their behaviour must stay unchanged for callers.

Right now each binding class imports NonNull and Nullable from androidx.annotation. It marks both inflate overloads with @NonNull returns, the LayoutInflater parameters with @NonNull, the ViewGroup root with @Nullable, and the View passed to bind with @NonNull. The bodies only forward to ViewDataBinding.inflateInternal, or to bind with DataBindingUtil.getDefaultComponent() and the layout id. So the annotations are the only link to androidx.annotation. Adding that dependency might be an option, but these classes follow a fixed template, and the simplest fix is for the template to leave the annotations out. Then every binding class is consistent. Hand-editing a few would let the next regeneration drift back.

Removing the annotations changes no runtime behaviour. The same arguments go to the same calls. Kotlin callers probably see platform types instead of non-null ones. A null root is still passed through, as the one-argument overload already does. I also join the three-argument inflate signature onto one line. IncludeSearchMagnifierBinding, ActivityHomeBinding, ActivityRuleBinding, ActivityScanBinding, ActivityAboutBinding, IncludeSearchBinding, IncludeDayPerBinding and any other binding classes need the same edit. A check should confirm the package builds without androidx.annotation and that inflate(inflater) and bind(view) still return a binding for the right layout.